MainActivity has the app's version name hardcoded as "1.02.16.0904". That string goes out of date whenever the build version changes. The install-channel check depends on the version name containing 'p' or 'P', so it can report wrongly. The activity should always use the version the app was actually built with.

In onCreate, after initView, MainActivity sets versionName to the literal "1.02.16.0904". The code that follows checks it, ignoring case, for a 'p' to decide whether to report the install channel. Because the literal is frozen, any build whose real version name differs, including builds that carry a 'p' marker, takes a decision based on a stale value. I'll read it from BuildConfig.VERSION_NAME, which the build generates from the configured version. That means adding an import of polaris.downloader.twitter.BuildConfig. I could keep a constant and remember to bump it, but that is the same drift problem again. I'd also rather not ask PackageManager at runtime, since BuildConfig is already exact and needs no call.

The 'p' check itself stays as it is. A test should show that a build whose version name contains 'p' or 'P' reports the channel and one without it does not. Since the value now comes from the build, that probably needs a look at how each build variant sets its versionName.